The bottom sticker arranger in the stories clickable code takes its minimum bottom margin from a bare integer resource ID. If resources are regenerated or reordered, that number can point at the wrong dimension or at nothing. The margin should come from a named dimension resource that survives resource changes.

BOTTOM_ARRANGER computes the bottom margin as the larger of 20% of the height and ResUtils.getDimension(2131165806). That hardcoded ID depends on the current R ordering. Any change to resources can silently shift it to a different dimension, or to a missing one, and the arranger would then position stickers wrongly or fail at runtime. Other story files, like the hashtag sticker and the time params, have the same problem, so I am moving them all to named resource references.

Here I import com.dalsaza.lite.R and use R.dimen.story_sticker_bottom_margin. I keep the max with height * 0.2f and the horizontal centering exactly as they are, so the only change is where the margin value comes from. I still need to confirm that this dimen exists in the resources with the value the old ID resolved to. A check should pin down that the arranger gives the same margin at small heights, where the dimen wins, and at large heights, where the 20% wins.